In the Insurance section of the main menu, tapping the PLI entry does nothing, so users cannot reach any Postal Life Insurance screen. The PLI screen's own menu should also open its Overview page and its Bonus page, while its section headers stay inert. On the RPLI CWLA screen, the chip group that picks between the percentage view and the trend view of the graph does not switch anything yet. Switching chips should swap the graph area to the chosen view, and the graph area should never be left empty.

In v_2, onItemClick branches on kind. Kind 22 is the main menu, and inside its position switch the Insurance block (37-40) is only a comment, so position 37 falls to that switch's default and nothing opens. No PLI menu kind exists, and onCheckedChanged has only a default branch, so chip changes on RPLICWLAActivity's graph do nothing. All three are missing cases in a dispatcher that already exists. Adding them fits how the other screens are wired, so I won't give these screens their own listener classes.

I'll add case 37 to the main menu switch and start PLIActivity from the host activity. Then I'll add kind 23 for the PLI menu. It casts w to PLIActivity and starts PLIOverviewActivity at position 1 and PLIBonusActivity at position 10. Positions 0, 2 and 9 are headers and fall to default along with everything else, so the policy rows in between stay unwired for now. The cast only holds if PLIActivity builds its listener with kind 23 and itself as w, and I still need to check where that happens. Kind 29 in onCheckedChanged casts w to RPLICWLAActivity. For chipGraphPercentage or chipGraphTrend it clears layoutGraph and adds percentageLayout or trendLayout. For any other id it re-checks chipGraphPercentage, probably because unchecking the current chip reports no id, and re-checking keeps a graph visible. This needs the R import and the activity imports. The report chips use the same pattern in ContentItem under kind 28, so both graph and report sections behave the same.

Tests should cover these cases. Main-menu position 37 should fire an intent for PLIActivity. Kind 23 should fire intents for positions 1 and 10, and positions 0, 2 and 9 should start nothing. On the chip side, each graph chip should leave exactly its own layout in layoutGraph, and a checked id that matches neither chip should end with chipGraphPercentage checked.